The calendar month view no longer compiles. The helpers that convert dp and sp to pixels apparently return a non-Float type now, but Paint's strokeWidth and textSize expect a Float. The scheme text size and the stroke width have to build again, with their visual sizes unchanged.

In SingleMonthView, the init path sets strokePaint.strokeWidth from Utils.dip2px(1f). The scheme-drawing path sets mSchemeTextPaint.textSize from Utils.sp2px(12f). Both are assigned straight to Paint properties, which in Kotlin are Float. The helpers probably return an Int or another numeric type now. Kotlin does no implicit widening, so each assignment is a type error. Other files in the same set are also fixing nullability and collection-type mismatches, which suggests a broad compile cleanup.

The smallest fix is to convert at the call site with toFloat(). I could change Utils to return Float instead, but other callers probably depend on the current return type, so I leave that helper alone. If the helpers round to an integer, the sizes lose sub-pixel precision. For 1dp and 12sp that is acceptable. A check only needs to confirm that the view compiles and that the scheme text and the blurred stroke look the same as before.